The reply-to-comment listener casts each entry pulled from the activity's comment list to CommentItemMode before reading the comment id and nickname. These casts only add clutter and an extra import. Remove them so the code reads plainly, with the reply screen opening exactly as before.

ReplyCommentClickListener builds an Intent for ReplyArticleCommentActivity. It puts the thread id under "aid", and puts the comment's cid and nickname under "cid" and "cuser", reading both from activity.comments at selectedIndex. Each read is wrapped in an explicit cast to CommentItemMode. That only compiles as a no-op if the list's element type already exposes cid and nickname, which is probably true once comments is declared with a generic type. I still need to confirm the declaration in the activity. If the list is raw, dropping the cast breaks the build.

The same cleanup of redundant casts and verbose string building is happening in the wenda item listener and the image-saving code, so I'm matching that style. I considered pulling the selected comment into a local variable to avoid two lookups, but that goes beyond the cleanup. Behavior should not change: the same extras, keys and request code 20. A test only needs to check that the Intent still carries aid, cid and cuser for the selected comment.